HomeViewModel's shared state is reached through Java-style getter calls such as getMyselfUserBean() and getUserDataModel(). The wanted outcome is for callers in the location pager adapter and elsewhere to read that state the idiomatic Kotlin way, as properties, without any change in behaviour.

In LocationPagerAdapter2, onBind compares each row against HomeViewModel.getMyselfUserBean() twice. The first check hides friendItemSetting for the current user. The second compares user_id and, for the current user, hands the notPermissionSwitcher to notPermissionAction; otherwise it forces the switcher back to the location view. HomeViewModel is probably being moved from getter-style accessors to Kotlin properties (myselfUserBean, userDataModel), and once that happens these call sites no longer compile. I am switching them to property access. The comparison logic stays the same: a full equality check in one place and a user_id check in the other.

The other callers need the same treatment. FriendAdapter reads the bean through a lazy delegate, and FriendTrackActivity uses userDataModel. That activity also starts assigning lambdas to onDateSetListener and onTimeSetListener on its picker dialogs. Any remaining get… callers still need a search. A test should confirm that the settings entry is hidden only for the user's own row and that the switcher is still reset on recycled holders.